The auction detail screen, reached from my cooperations or from the ones I joined, does not build. Its network code calls methods that do not exist on OkHttp's public builders or Response: one-letter names like `a`, `c` and `f`. Its loading dialog calls `ProgressModule.show`/`dismiss` instead of the names the helper actually uses elsewhere. The class also uses resources without importing the app's `R`. I want the screen to compile and behave as intended again: load the cooperation detail with a loading dialog, a short connect timeout, and the same error messages as before.

Today the activity's detail request is written against calls I can't match to anything real. `OkHttpClient.Builder().a(3, TimeUnit.SECONDS)`, `FormBody.Builder().a(key, value)`, `Request.Builder().a(formBody).a(url)`, `response.c()` and `response.f().f()` are not part of OkHttp's public API. They aren't real methods on those classes, so the file fails to compile. The intent is clear from how each is used, though. The two-argument call with a `TimeUnit` is the connect timeout. The key/value pairs are form fields. The body-then-string pair is the POST body and the URL. The boolean check before reading is `isSuccessful()`, and the chained read is `body().string()`. The loading helpers have a similar problem. `showLoading` and `hideLoading` call `ProgressModule.show` and `dismiss`, while the other screens I'm fixing alongside this one (the invite screen and the confirm-auction and house-code dialogs) all go through `showProgress` and `dismissProgress`. So those are the names the helper exposes. The class also refers to resources but lacks the `com.example.fanglala.R` import.

I'm fixing this by mapping each call onto the real method with the same meaning, not by restructuring the request flow. The request keeps branching on `pageTag`: "0" sends `doGetMyCooDetail`, anything else sends `doGetMyJoinCooDetail`. Both send the token from `SharedPreferencesUtils.getParam` plus `cooperationId`, and both post to the same endpoint. The callback gains nothing new. `onResponse` already declares `throws IOException`, which `body().string()` needs, so that signature stays as it is. The other files need the same translation. In the confirm-auction dialog, `onResponse` has to start declaring `IOException` and `SharedPreferencesUtils.getValue` becomes `getParam`; in the invite screen `get`/`put` become `getParam`/`setParam`. Files elsewhere that still use the short names probably need a look too.

Some edge cases I'm deliberately leaving as they are, so this stays a build fix. `onFailure` calls `dismissProgress()` on the network thread, and then the handler hides the dialog again. That means dismissing has to cope with being called twice, and I should check that `ProgressModule.dismissProgress` does. `pageTag.equals("0")` still throws if the extra was never passed. A non-2xx status, or a result that is neither "OK" nor "NK", still sends no message, so the dialog stays up. The 3-second connect timeout stays. The Chinese user-facing strings stay word for word.

I'm not adding wrappers or aliases so the old names keep working. Aliasing `show`/`dismiss` in `ProgressModule` would hide the inconsistency rather than remove it, and OkHttp's builders can't be given the short names anyway.

For verification, the main point is that the module compiles. Beyond that, a test with a mock server should confirm three things. First, the request is a POST to the configured URL with form fields `action`, `token` and `cooperationId`, and `action` depends on `pageTag`. Second, a successful "OK" body reaches the handler with the parsed detail. Third, a connection failure produces the "网络不给力，请刷新" message and leaves the loading dialog dismissed.